The tuner tests assume that pressing back from a secondary screen (shop, download, my tunings, settings) lands on a home hub, and that the test must tap that hub's tabs to go anywhere. The app no longer behaves that way: back should return to whichever screen opened the current one, with its state intact. The tests need to follow real navigation, not a hub that is no longer in the path, so they fail only for real regressions. The separate test for the home screen's cards and tabs should go. The harness's wall-clock settle limit is also too tight for these flows.

The ukulele flow now goes from the shop, backs out, taps tuning_layout on the hub, picks row 1 of families_list, presses "4 Strings", and only then presses "Standard". The settings flow taps settings_layout after every sub-screen to get back into SettingActivity, and taps tuner_layout to reach TunerActivity. Each of those taps assumes back always goes to the home page. Under the wanted behaviour, back is a plain stack pop, so those taps either find nothing or go somewhere else.

I'll remove the hub hops and assert on where back really goes. After SKIP and back from ManualTunerShopActivity, the top should be MyTuningsActivity. The ukulele family and four-string list chosen before should still be open, so "Standard" can be pressed at once. It still has to show "Ukulele - Standard" on TunerActivity. In settings, backing out of MyTuningsActivity, DownloadTuningActivity and the shop should each return to SettingActivity, so the next tile tap works directly. To check that the Beep sound and Auto mode switches stay off, closing settings and reopening them gives a stronger check than staying on the same screen. So after the shop I back twice, to TunerActivity, then tap settings_button, and check that the reopened screen still shows both switches off. The final back then leaves settings for TunerActivity with no tuner_layout tap, and the checks on cents, the E2 target of 82.41 and the prepared beep player stay as they are.

The test homeShowsTheCardsAndItsTabsAndConnectOpenTheirScreens checks the hub itself. It stored a card, reached HomePageActivity through back_button in settings, and went through connect, tuning, settings and tuner tabs. That is the navigation model being dropped, so I'll delete the test rather than patch it. storeCard and the HomePageActivity and SelectRoadieActivity imports may then be unused and need a look.

The flows now pass through more real activity transitions, so the settle loop in Start gets a wall-clock deadline of 20000 ms instead of 5000. The virtual-time budget and the three-quiet-passes exit stay the same. The tests should pin down where back lands at each step and that saved settings survive reopening the screen.